The settings click handler for plain rows is written against an unclear callback type (ItemClickCallback) and opaque helpers such as o.q.b.j.e. It should use the same readable click interface and standard Kotlin null-check intrinsics as the other settings handlers, so the package reads and compiles consistently.

ItemClickAction currently implements app.settings.ui.viewholder.ItemClickCallback. It null-checks its item argument with o.q.b.j.e, whose purpose is unclear from its name. It then ignores anything that is not a MenuOption and routes the rest by option type. The sibling handlers are moving to the interfaces in app.setting.viewholder and to kotlin.jvm.internal.Intrinsics: UserClickAction uses ItemClickAction there, and ItemChangeAction uses ItemChangeAction. So this class has to follow, or it will implement an interface the adapter probably no longer calls.

The catch is the name. This class is itself called ItemClickAction, so importing app.setting.viewholder.ItemClickAction would clash. I'll drop the import and write the fully qualified name in the implements clause and the @Override comment, the same way ItemChangeAction does. Renaming the class would touch every place that constructs it, and I don't want that here. The item check becomes checkNotNullParameter with the same "item" label. The routing by option type stays as it is.

A test should pin down three things. A null item still fails the parameter check. A non-MenuOption item is ignored. Each option type still reaches its destination.